When the server's exchange list holds an entry missing a field (for example one with only an id and a name), the withdraw screen's exchange picker does not reliably show the other, complete exchanges. Users should still see the valid exchanges after the "select exchange" placeholder, pick one and submit a withdrawal.

The withdraw screen probably parses each exchange object by reading every expected field, so one incomplete entry throws while the response is handled. The spinner then stays with just the placeholder, or the load fails altogether. The fix belongs in the parsing: skip or tolerate the incomplete entry and keep the rest, not reject the whole list. Other screens that parse the same exchanges data, such as the manual deposit exchange spinner, probably need the same tolerance and still need a look.

The test appends a broken exchange with id "3" and name "Sky Exchange" to the server data. It then opens WithdrawActivity and waits until the spinner holds at least two items. It checks that position 0 is still txt_select_exchange, fills the form choosing position 2, and submits. It expects the activity to finish and the stored withdrawal to carry exchange_id "2". That shows the good entries keep their positions and ids, and that picking one still submits normally.